The opera detail fragments are hard to read and maintain because their names say nothing. The date text views are called y, m and d, and the banner image is changeView. The booking button is b, and its target fragment is called diAudioCategoryFragment even though it is a BookingFragment. The JSON product is called person, the split date parts are arr, and the thumbnail URLs are s and sd. The image helper is named in snake case. I want EasternRedFragment and its sibling fragments to use descriptive, consistent names, with no change to behaviour, so the shared code is easier to follow and keep in sync.

This fragment inflates a layout and wires a book button that replaces frame_container with a BookingFragment, passing the argument "id" = "dialogue". It finds the date, time, location and description views and the YouTube thumbnails. It then fetches a listing in the background and binds only the first entry of the "products" array. The code works, but it reads like a scratchpad. The fields y, m and d hold the year, month and day views. changeView is really the banner image, and b is the booking button. Inside the click handler the new fragment is called diAudioCategoryFragment, a name that is probably left over from other code and is misleading here. In the parsing step the opera object is called person, the split date is arr, and the two thumbnail URLs are sd and s. The helper drawable_from_url returns a Bitmap, not a drawable, and it is the only snake_case method in the file.

The need is purely about readability. EasternKingFragment and EasternBlue carry near-identical copies of this code with the same bad names. So I want the same new vocabulary in all three files, letting a reader move between them without translating: year, month, day, bannerView, bookButton, bookingFragment, bitmapFromUrl, products, opera, dateParts, songThumbnail and trailerThumbnail.

I could pull the shared logic into a common base class, since the three fragments plainly duplicate each other. That is a larger, riskier change, though, and it would mix a structural refactor with the renaming. I am keeping this to names only, plus one small simplification: bitmapFromUrl returns BitmapFactory.decodeStream(input) directly instead of going through a temporary x. That is behaviour-neutral. The method still returns null for undecodable data and still leaves the stream and connection open, as its comment says. I am not fixing that leak here.

Edge cases to respect: none of the view IDs change. R.id.changeImageview, R.id.day, R.id.month, R.id.year and R.id.bookbutton stay as they are, and only the Java fields get new names, so the layouts are untouched. The JSON keys stay identical, including "products", "banner_url", "opera_date", "opera_location", "opera_time", "am_pm", "opera_desc", "opera_song" and "opera_trailer". The order of the setText calls must stay the same. The comment notes that location, time and am/pm are set before the date, so a malformed date still leaves them filled. I am keeping the one-line year/month/day assignment in place so that ordering does not shift. The empty catch block stays as it is.

Beyond the three fragments, I need to check whether anything else calls drawable_from_url or reads these package-private fields, since they have default visibility. A quick search across the project for the old names should confirm nothing outside depends on them. The songUrl/songURL and trailerUrl/trailerURL pairs are confusing too, but they are not part of this change. I will leave them alone rather than risk breaking the click listeners, which read songURL and trailerURL at click time.

For tests, the useful pin is that behaviour is unchanged. Given a canned response whose first product has opera_date "2015-06-21", the year, month and day views should show "2015", "06" and "21". The banner should load into the view bound to changeImageview. Tapping the book button should place a BookingFragment in frame_container with "id" set to "dialogue". A malformed date should still leave location, time and am/pm populated.